The activities contain redundant casts, such as casting the result of findViewById to View and casting already-typed ApiResponse callback arguments to the same type. These add noise and trigger IDE/lint warnings. The code should compile cleanly and behave exactly as it does now.

In AddBabyActivity, failView is assigned through a cast to View, but findViewById already returns a View. Some of the other view lookups next to it, such as loadingView and failRetryButton, have no cast. Inside the TypedApiCallback<String> passed to ChildApi.decodeChildCode, onSuccess receives ApiResponse<String> obj, yet the code casts obj back to ApiResponse<String>. Neither cast does anything. They come from a time when the callback parameter probably was untyped, and now they just draw "redundant cast" warnings. I drop both casts. I keep the local variable response, because the null check and the getData check that follow still use it.

The same pattern turns up in other activities: AddArchiveActivity's onSuccess and GetBabyActivity's handleStatusResponse and handleBindResponse calls. I clean those up the same way so the callbacks read consistently. Behaviour stays identical, because the static types already match. A successful build with no new warnings is the real check. Existing flows such as scan decoding and archive add should behave unchanged.